The lifestyle view model factory and many sibling factories implement a factory interface with an unclear name, `e_2` from `Ya`, and a few use other packages. That obscures what these classes are. They should all plainly implement Dagger's standard factory interface, so the code is readable and consistent.

Right now LifestyleViewModelFactory declares that it implements `e_2<SolriLorGroupMapperImpl>` imported from `Ya`. It already imports `dagger.internal.Provider` for its five collaborators and resolves them on each `get()`. The `e_2` name is unclear. The same interface shows up across many factories, sometimes under other packages such as `we` or `ve`. So readers can't tell at a glance that these are ordinary Dagger factories. I'll point every one of them at `dagger.internal.Factory`, and in this file swap the import for it. The class body, constructor and `get()` stay as they are.

This is a cross-cutting rename. I change the imports and the fully qualified `implements` clauses in each factory. I also fix the UpgradeSubscriptionDialogFactory Javadoc that mentions `e_2`. Imports that are still used, like `Ya.i_2` in DistanceUnitProvider2, need to stay. I still need to check that `Factory` exposes the same `get()` contract, and that no remaining code references `Ya.e_2`. Compiling the whole module is the real test, along with checking that injection still wires these factories.